The test helpers that read, seed and query the fake server's stored records are split up. GameStore handles game data, AiFlow reads the AI call logs, and GameScreens reads toasts. Tests should reach server-side records through one shared store so every test suite reads the backend the same way.

In ExploreTest, the mark helper finds a user's want/played flag by iterating GameStore.where("gameComments", "odayid", odayid). It then picks the comment whose uid matches and that has an iswan field. That lookup goes to the backing collection through a game-specific helper. Other suites do the same through their own helpers: AiFlow.store for the speech calls and GameStore.userRecord for users. The goal is to make a shared ServerStore in the app package the single way in, with find, list, first and add.

Here I only swap the call to ServerStore.find with the same collection, field and value, and add the import. The loop and the uid/iswan filtering stay as they are, so the result should not change as long as find keeps where's matching semantics. Probably find compares as strings, since odayid is passed as a string, but I still need to check that. The other suites move over the same way. GameStore.user is still used for creating users, so GameStore probably stays for that. The existing explore tests asserting on mark should keep passing without any change.